The holder of the current room's admins, report reasons and room and live ids is called `RoomManager2`. That name says nothing about its purpose and is easy to mix up with the separate `RoomManager` in `room.model.manager`. It should carry a name that says it is the current-room view that report and role screens read, and every caller should use that name.

`RoomUserInfoBaseDialog` imports both `business.room.manager.RoomManager2` and `business.room.model.manager.RoomManager`, and `getAdminList(isHost)` asks `RoomManager2.getInstance()` for the admin list. With two near-identical names in one file, a reader has to check the package to know which one is meant. The class's own doc describes it as the current room held by `ClubManager`, so `CurrentRoomManager` fits. It stays in the same package and keeps the same singleton, `getInstance()` and methods, so this is a pure rename with no change in behaviour. The alternative, renaming the other `RoomManager`, would touch a model class with probably many more users, so renaming the vaguely named one is the narrower step.

Everything that refers to the old name has to move with it. That covers the import and call here, plus `AudioRoleHelper`, `OptionPresenter`, `MoreView`, `MainActivity`'s `init()`, the report dialogs and `IMChatDetailActivity`, in both Java and Kotlin sources. There is nothing new to test. A full build is the check, and a search should confirm that no leftover `RoomManager2` reference remains anywhere, including reflection or proguard rules.